The test suite has a case, labelled J18, that only checks that the photo grid's adapter reports as many items as the list it is given. It checks no behaviour a user would notice. It mostly ties the suite to the adapter's constructor and to a nested bean type from the cabinet detail model, so changes to those classes break the tests without any real regression. I want this case dropped so the suite keeps to behaviour that actually matters, with the other tests left as they are.

Right now `photoAdapterShowsTheListItIsBuiltWith` builds a one-element list of `MineCabinetDetailBean.RowsBean.ImgListBean`. It passes that list and the Robolectric application context to `new PhotoAdapter(...)` and asserts that `getItemCount()` is 1. So it only checks that a list's size comes back out of the adapter. It needs a specific constructor shape and the nested bean path, and it tells us nothing about what happens in the detail screen or the photo popup. The test just before it already drives the photo UI, waiting for a drawable and clicking to close the popup. That is probably where real photo behaviour belongs, but I should confirm how much of the grid those activity tests actually exercise.

I could rewrite J18 to go through `MineCabinetDetailActivity` and count the rendered grid cells. That would overlap the existing photo tests and mean setting up fixtures just to restate the list size. Deleting the case is simpler. I will not renumber J19 and later, because other comments or notes may refer to those labels, and a gap in the numbering does no harm.

Other changes in the same file: the imports of `PhotoAdapter` and `MineCabinetDetailBean` appear to exist only for this test, so they go too. Before removing them I should search the file to be sure nothing else in `CabinetTest` uses them. `Arrays`, `List`, `RuntimeEnvironment` and `assertEquals` are probably still used by other tests, so I keep them unless a check shows they are now unused. No new test is needed. What has to hold is that the file still compiles and the remaining J-series tests pass without changes.